PaymentIntentArgs.equals compares its clientSecret, config and label fields through the project's own ObjectEquality helper, while the rest of the codebase is moving off that helper. Make its null-tolerant field equality match the other value classes so the helper can eventually go away, with no change in equality behaviour.

Right now PaymentIntentArgs.equals checks the type, casts to PaymentIntentArgs, and then joins three ObjectEquality.equal calls on clientSecret, config and label. Across the project the same job is done under two names, ObjectEquality.equal and ObjectEquality.areEqual, in classes like PostItem, TextItem, Photo and SuccessResult. The same sweep is switching all of them to Kotlin's Intrinsics.areEqual. That already gives a null-safe two-argument comparison, so keeping a duplicate helper buys nothing. Changing only this class would leave the codebase split, so I'm changing it along with the others.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, and the three-field short-circuit conjunction stays as it is. I should confirm that ObjectEquality.equal treats nulls the same way, meaning both null is equal and one null is not, before I trust the swap. A test should cover equal instances, each field differing on its own, and null fields on one side and on both sides.